The hand-written view binding classes, such as the login and terms-of-use screens, look up child views without checking that they exist. When an ID is missing from the inflated layout, the binding quietly holds null, and the app crashes much later. Binding should fail immediately, with a clear message naming the problem.

Today LoginBinding.bind passes view.findViewById results straight into the non-null constructor parameters: the username and password fields, the remember-me checkbox, the login button and the message text. findViewById is a platform call that can return null. Kotlin therefore lets that value through without a check here. A layout that lacks one of these IDs produces a binding object that holds a null. The error then shows up far from its cause.

ViewCompat.requireViewById throws IllegalArgumentException at once when no view matches, so I am using it in place of findViewById. I am not writing a null check by hand in every bind method. It also behaves the same on every API level. TermsOfUseBinding needs the same edit, and probably every other binding class does too. A test should inflate a layout with one ID missing and assert that bind throws, and it should check that a complete layout still binds normally.